In the template dialog, entering a plain domestic account number leaves the IBAN from an earlier UA entry on the template. The saved template then carries a stale IBAN that no longer matches the account. The IBAN should be cleared whenever the account entered is not a UA IBAN.

When the dialog copies its fields into SH, it sets SH.Iban only if the trimmed tfAcc text starts with "UA". Otherwise nothing touches SH.Iban, so a value left from an earlier UA entry, or probably from a template loaded for editing, stays there. The existing comment even spells out that the previous IBAN is kept. After the user switches to a plain account, the template holds an IBAN for an account it no longer uses. According to the comment, SH.Acc always gets the domestic account, and that part does not need to change.

The fix is to add an else branch that sets SH.Iban to an empty string. I'm using "" rather than null because later code probably reads or writes the field as a string. The comment should be updated to match. A test should cover two cases. A UA entry followed by a plain account must leave Iban empty. A UA entry must still store the trimmed text.